The prospect registration screen is still written against an older set of form model types. The view model, the pickers and the other checkout screens now pass around the `calon` registration types (form, rules, package, status, step, field). Because of this mismatch, the screen no longer fits the data it receives. It needs to read the `calon` registration data directly. Rendering must not change: the same steps, fields, photo previews, date bounds, package row, rules row, notice row and status row, and the same submit gating. Users should see no difference.

Today every composable here takes the older model types: RegistrationData, RegistrationForm, FormRules, FieldDef, FormStep, RegistrationStatus and PackageOption, plus the helper FormUtils. This covers FormList, PhotoField, FormField, StepHeader, ChoiceField, PasswordField, DateField, LocationField and buildItems. The code around the screen has moved on. The pending-task handler already casts to calon.FormField and CalonFormViewModel. The prospect content lambda already works with CalonPaket, CalonPendaftaran and PaketTampil. So the screen is probably the last holdout, and it has to take CalonDaftarData and its parts, or it cannot be fed by the view model's state.

The fix is a type migration, not a behaviour change, so I map each old member to its calon counterpart. Data's status becomes pendaftaran. Form rules becomes aturan, with maxPhotoMb, minDate, maxDate and note becoming fotoMaksMb, tanggalMin, tanggalMaks and bayar. Packages and packageNote become paket and paketCatatan, and fields becomes field. On the status object, idCardPhotoUrl and idCardSaved become fotoKtpUrl and fotoKtpAda, the house photo pair becomes fotoRumahUrl and fotoRumahAda, and passwordSet becomes wifiSandiAda. Step number, title, subtitle and fields become no, judul, sub and field. The step title table moves to SignupUtils.STEP_TEXTS, and parseDate moves to SignupUtils too. buildItems also emits the row classes the list renderer now expects: TopTab, LocationTab, FieldTab, FeeTab, PayTab, OrderTab2 and RingkasRoute. The intent of some of these names is unclear to me, so I need to confirm that each maps to the old row kind in the same position.

I could add adapter code that converts calon objects into the old types so this file stays untouched. That would keep two parallel models alive and add a copy on every recomposition. Switching the signatures directly is simpler and matches what the neighbouring files already do.

The semantic mappings deserve the most care. The old editable and needsRevision flags now read as bisaUbah and bisaDaftarLagi. canSubmit and the buildItems branch depend on exactly those flags, so I have to check that the calon meanings really line up, otherwise the steps or the status row will show at the wrong time. The branch condition still tests status == null twice. That is harmless, and I leave it.

The small behaviours must survive unchanged. The photo limit accepts only 1 through 10 MB and otherwise falls back to 4. A saved photo URL counts only when its "ada" flag is set, and the "already stored" note can appear without a preview. Date bounds fall back from the field to the rules to today, with a default end 60 days after whichever start won. Keys that are blank are dropped, and later duplicate keys are dropped too. Groups are walked in numeric order and step numbers are consecutive. The package row appears only when the selected id matches, with the first match winning, and a null id adds nothing. The rules row comes before the notice row, and the notice row appears only while ui.result is non-null. The null-first check in canSubmit has to stay ahead of the dereference.

A test for buildItems should build a CalonDaftarData with a null pendaftaran and with each flag combination. It should then assert the row sequence: intro first, then step headers each followed by their fields, then the optional package, rules and notice rows, or else a single status row. Further cases should cover duplicate and blank keys, an unmatched package id, and date fallback when the field, rules, or both lack bounds. The photo saved-flag handling needs its own check, since a URL without its flag must be ignored.